Several shared classes this follow-trends screen relies on have been reworked. These include the together view model, the trends adapter and its base adapter, the header/footer wrapper, the common dialogs, the toast and login-check helpers, and the remove and transfer events. The screen no longer compiles against their new shapes. I want it to build again and behave exactly as it does today: the same list, the same delete, follow, report and edit flows, the same toasts, the same empty state and the same delete confirmation. Sibling screens are being brought in line the same way.

Today MyFollowTrendsActivity talks to its collaborators through Kotlin-style property access. It reads viewModel.trends, deleteTrends, followStatus and report directly. It treats trendsAdapter.data as a list of TrendsEntity and hands trendsAdapter straight to HeaderFooterAdapter. It calls showToastText(text) and checkLoginOrShowRegister { } as receiver extensions, and sets headerFooterWrapper.isEmptyEnabled as a property. It reads RemoveItemEvent.isSuccess and transferTrends.trendsEntity, and builds the delete confirmation with setTitle, setMessage, setPositiveButton and setNegativeButton.

The shared types have probably changed underneath it. The view model now exposes getter methods. The adapter's data appears to be untyped, so elements need a cast to TrendsEntity. HeaderFooterAdapter expects a RecyclerView.Adapter<RecyclerView.ViewHolder>. The helpers take the context explicitly, and the dialogs use res-suffixed, left/right-named builder methods. The bottom list dialog takes onItemClickListener instead of onClickItem. The event fields are now called isRemoved and trends. PersonalSpaceActivity, CircleActivity and CommentsFragment are being adjusted in the same spirit: the same adapter cast, getter calls, explicit context for toasts, and an onItemClickListener assignment in place of the setter. So I follow that pattern rather than inventing a different one here.

One alternative would be to make TrendsAdapter properly generic so that data stays typed and the HeaderFooterAdapter cast goes away. That would ripple through every user of the shared adapters and is a separate job. For now I keep the edit local and cast at the points of use: casting the wrapped adapter, and casting data elements to TrendsEntity inside onItemClick, the follow observer, onFollow, onMoreAction and the transfer handler. That needs a RecyclerView import. The cast on the adapter is unchecked, which matches what the sibling screens are doing.

Edge cases matter because the casts change failure modes. In onItemClick I cast to TrendsEntity? so that a null element still reaches TrendsDetailsActivity.start the way it does now. In the follow loop and the other non-null casts, a non-TrendsEntity element would now throw instead of failing to compile. That should not happen as long as only trends are ever added, which the transfer and load paths appear to guarantee. The existing semantics stay in place: userId falls back to 0 when the tapped entry has no forward_data, and every entry whose forward_data app_uid matches gets the new status. The transfer handler still replaces only the first matching tid, and a new post is still inserted at index 0 followed by updateEmptyState. I still need to confirm that isRemoved means what isSuccess meant. I also need to confirm that the right button is the affirmative one in CommonDialogFragment, so that delete stays the confirming action and cancel the dismissing one.

Beyond this file, the remaining callers of the renamed APIs have to move too. Some are already under way in the other screens, and I should sweep the rest of the project for uses of the old property names, the old dialog builders and the receiver-form toast helper.

A test should pin down unchanged behaviour. A delete result removes the item at the reported position, shows the "successfully deleted" toast and refreshes the empty state. A follow result toasts only when isFollowed, and for position -1 it leaves the list untouched. A report toast appears only on true. A RemoveItemEvent is acted on only when flagged. An edited post replaces the first entry with the same tid, and a new post lands on top. The empty view toggles with the adapter's emptiness. The delete dialog is non-cancelable and calls deleteTrends with the right tid and position.